The TLV parser reports the wrong tag class for private-class tags: a first byte with both class bits set comes back as application class. Also, when one parser instance is reused, the result object keeps values from the previous response, so a short or malformed new response can inherit the old tag class and other settings. Each parsed response should get a correct class and a result free of earlier state.

The class detection in the parser tests the first tag byte against CLASS_APPLICATION_MASK first, then CLASS_CONTEXT_MASK, then CLASS_PRIVATE_MASK, each with a "(temp & mask) == mask" check. Private class is bit pattern 11, which probably means CLASS_PRIVATE_MASK contains the bits of both of the other masks. A private-class byte therefore already passes the application test, and the private branch can never be reached. The fix is to test from the most specific pattern to the least: private first, then context-specific, then application, with universal as the fallback. I am keeping the existing masks and the mask-equality style rather than switching to shifting out the top two bits and comparing values. That would also work, but it would touch more code and depend on how the masks are defined, which I would still need to look at.

Separately, loadResponse clears hexData and the entries but leaves result as it was, and the comment there even says so. I will assign a fresh ResponseData on each load, so nothing carries over. A response shorter than two hex characters then falls into the catch with a default result instead of an earlier one, and I will update that comment to match. Anything that keeps a reference to the old result object will not see it change, which is probably what callers want.

Tests should cover one first byte for each of the four classes, including private, which must now come back as PRIVATE_CLASS. They should also parse a valid response and then a one-character response on the same parser, and check that the second result does not show the first response's class.